Tapping the balance area on the home screen several times can show a stale wallet balance. Each request stays attached, so a slow, older answer can arrive after a newer one and replace it. Recreating the home view can also pop up an old balance again or show a dialog twice. The balance shown should always come from the latest request, and each answer should appear once.

Right now getWalletBalance in ProfileVM calls addSource on mWalletBalance with a fresh LiveData from profileRepository.getWalletBalanceData every time, and it never detaches the previous ones. Every earlier source keeps forwarding into mWalletBalance through setValue, so whichever response lands last wins, even if it belongs to an older request. The fix I want is to keep a reference to the current source and call removeSource on it before adding the new one. Only the latest request can then publish. Debouncing clicks or tagging results with a request id would also work, but they are heavier. Swapping the single source is the natural fit for MediatorLiveData. The first call has no previous source, so I need a null check.

HomeFragment needs changes too. It observes getBalanceResult with the fragment as owner, so a recreated view stacks a second observer. It should observe with getViewLifecycleOwner instead. It should also skip a non-loading value the LiveData already held when the view was made, because otherwise re-observing replays the old balance. A test should detach and reattach the home fragment after one balance dialog and check that no extra dialog appears. A second click should then show exactly one new dialog.